When a novel list is opened as downloaded, it still pages exactly like the online list, so the view model's page count plays no part in how it pages. The downloaded list should step through the view model's page numbers instead, with each page's novels shown in shuffled order.

Right now `NovelPageObserveTask` always builds a `Pager` over `NovelListPagingSource` with `PagingConfig(pageSize = 30)`, whatever `viewModel.isDownloaded` says. `NovelPageCountViewModel` already has `calculatePageCount`, so I can have it expose the list of page numbers, 1 through the count. A separate paging source, chosen only when `isDownloaded` is set, can then key on a 1-based index into that list and ask `fetchComics` for the matching page. Keeping it separate leaves the online paging source untouched. I also set `initialLoadSize` to 30, because the source passes `params.loadSize` to the repository as the page size and computes `nextKey` from `page * loadSize`. The Paging library's default initial load size is larger than `pageSize`, which would break that arithmetic on the first load.

Any failure in `load` is logged and returned as `LoadResult.Error`. I still need to look at how an empty page list behaves, since indexing into it would fail. The test builds the view model through Koin with `pageSize = 1`, category `c1`, and `true`, then checks that the page numbers are `[1, 2]`. It collects `pageCountFlow` into a `PagingDataPresenter` and compares the ids as a set (`n1`, `n3`), because the order is shuffled.